The lesson buttons in HomeFragment's click handler keep two variables for the same new LessonFragment. One is typed as LessonFragment and the other as BaseFragment, and they are assigned together in a chained assignment. This makes three near-identical cases harder to read and maintain. The wanted result is a simple cleanup that leaves behaviour unchanged.

Right now, for tv_basic, tv_intermediate and tv_advance, onClick creates a LessonFragment and stores it in both `fragment` and `lessonFragment` through a chained assignment. It calls setLevel on `fragment` with 1, 2 or 3 and then passes `lessonFragment` to activity.showFragment. The BaseFragment-typed copy adds nothing. A LessonFragment can be passed wherever a BaseFragment is expected, which is probably what showFragment takes, so I drop `lessonFragment` and pass `fragment` directly. I considered going the other way and keeping only the BaseFragment variable, but that would need a cast to reach setLevel, so the narrower type is the better choice.

Behaviour has to stay exactly as it is. The BaseActivity cast still happens before the switch, the levels still match LessonFragment.onResume, and the radio case is untouched. The same kind of tidy-up belongs in the neighbouring classes, such as the redundant null-before-new assignments and the confusing names. No new test is needed beyond confirming that each button still opens a lesson at the right level.